Masking passwords in logged session commands can throw a StringIndexOutOfBoundsException. This happens when the password is the last token in the command, or when the command has no " password_verify=" part. Logging should never fail; the command should still be written with the password replaced by stars.

In replacePasswordWithStarsInCommandInLog, after finding the password key, the code looks for the next space to mark the end of the value. If the value is the last thing in the message, indexOf returns -1. The substring(foundEnd) call then throws. The final step has the same flaw: it assumes " password_verify=" is always present and slices at indexOf(lookFor) without checking. Commands such as a plain login with no verify field therefore crash the log call.

I'm keeping the existing structure and adding guards rather than rewriting it with a regex. That keeps the exact output format for messages that already work. A missing end space means the value runs to the end of the string, so foundEnd becomes the message length. A missing verify key means the already-masked message is returned unchanged. Tests should cover three cases: password as the final token, no verify field, and both fields present. The last case should produce the same output as today.